In the live tab, when the server's loop list changes between launches, the vertical deck can keep showing the old video. The cached list appears first, and then the server's list replaces it. After that refresh, the front page should show the server's current video, and tapping it should open that video, not the stale one from the cache.

The live tab's pager adapter in LiveFragment overrides getCount and getPageTitle but not getItemId. The adapter is probably a fragment pager adapter, so its pages are probably keyed by position alone. When the cached list loads first, position 0 gets a page for the cached video. When the server's list arrives with a different video at position 0, the adapter probably finds the existing page under the same key and reuses it. The title and the click target then stay stale even though the data changed.

I want to override getItemId so a page's identity combines the video's _id with its position. A changed video then yields a new page, while an unchanged list keeps its pages. I keep the position in the key so the same video appearing at two places doesn't collide. Hashing the string to a Long could collide in theory, which I accept. Whether the adapter also needs a getItemPosition change to drop old pages on notify still needs a look. For the test, I mark one loop video on and the other off at setup. After the first run I flip them, launch a new MainActivity2, and select tab 1. Once the refresh ends and a front page exists, I check that the title is "Tuscany Cellars" and that clicking the page starts an activity with the id ending in 7.